The application's startup code sets up the image loader through calls like `com.f.a.b.g`, `a(3)`, `c(...)` and `e_2.a()`. These names do not say what each setting does, and they probably do not match the library's public API. Nobody can review or adjust the cache or display settings safely.

The image loader should be configured through its readable public calls. Startup behaviour must stay exactly the same, so the app keeps building against the real library and stays maintainable.

Right now the application class builds a configuration object with unclear calls. It passes 3, calls a no-argument `a()`, passes a `b_2` instance, sets 200 * 1024 * 1024, and passes a constant `b_2.b`. It then hands `b()` to `e_2.a().a(...)`. After that it chains a builder with the placeholder drawable three times, a scale constant, three `true` flags and `Bitmap.Config.RGB_565`, ending in `a()`. Reading it against Universal Image Loader, these are the configuration builder and the singleton init. The settings are thread priority 3, deny multiple cached sizes in memory, MD5 file names, a 200 MB disk cache and LIFO task order. The options builder covers loading, empty-URI and fail placeholders, NONE_SAFE scaling, memory and disk caching, and EXIF handling. The positional mapping matters: `a(true)`, `b(true)`, `c(true)` must become cacheInMemory, cacheOnDisk and considerExifParams in that order. The drawable setters map to showImageOnLoading, showImageForEmptyUri and showImageOnFail.

I'm rewriting to the library's fully qualified public names rather than adding imports, so the file's structure stays close to what it is. The same rename has to reach the view holders that call `e_2.a()`, which become `ImageLoader.getInstance()`. Nearby code using unclear HTTP client, activity and fragment names needs the same treatment. A test should confirm that `ImageLoader.getInstance().isInited()` is true after `onCreate`, and that the disk cache size and task order match the old values.